The XIV data source register raises eTPCException with bare numeric error codes: 4000 for a TPC server internal error, 4001 for a remote communication error, 1016 for adding an XIV that is already managed, and 1015 for removing one that was never added. The DS8K, CIMOM fabric and other registers hard-code the same kind of numbers, so any change risks drifting out of step with what callers check. The numbers should have a single shared, named definition for every register, while the codes callers receive stay exactly as they are now.

In this register, both the add path and the remove path call cProxy.getNAPIs(). When that call throws TPCServerException, the code wraps it in an eTPCException with code 4000. When it throws TPCRemoteException, the code uses 4001. If the XIV is already managed, the add path builds an exception and calls setErrorcode(1016). On removal, a missing source gets setErrorcode(1015), and a comment next to it explains what that number means. The same literals 4000 and 4001 show up in the DS8K, CIMOM fabric and XIV NAPI registers as well. The values themselves are fine. The trouble is that each meaning lives only in duplicated numbers, plus a stray comment in places.

I'll reference named constants in the common ETPC_Constants class and import it here, the same way the sibling registers are being updated. One option is to declare private static finals in each class. That would keep the duplication and let one class quietly drift from the others, so a shared class is the better choice. An enum would be cleaner in theory, but eTPCException's constructor and setErrorcode both take ints, and changing that signature would ripple out to every caller. Plain int constants keep every call site compatible.

The names need care because they are specific to each device. ATTEMPT_TO_ADD_EXISTING_XIV_ERRORCODE and ATTEMPT_TO_REMOVE_UNADDED_XIV_ERRORCODE are separate from the DS8K versions. DS8K uses 1014 for a duplicate add and 1001 for removing an unadded source, so those codes must not be merged with the XIV ones. The constants have to hold exactly 4000, 4001, 1016 and 1015, otherwise anything that inspects the error code will change behaviour. I still need to check that the constants class defines these names with those values. The messages and the exception causes stay as they are.

A test should simulate getNAPIs failing with each exception type and assert that the codes come back as 4000 and 4001. It should also add an XIV that is already present and expect 1016, and remove an absent XIV and expect 1015. That pins the numeric contract in place regardless of how the constants are named.